The ObservedSpan constructor does not compile because the call to the superclass constructor comes after the parameter null checks. Java requires the superclass constructor call to be the first statement in a constructor. The class needs to build so span tracking keeps working.

Right now the ObservedSpan constructor runs the Intrinsics.checkNotNullParameter calls for tag, mutex, dispatcher, registry and dispatcher2 first, and only then calls super(). Java rejects that: an explicit super() has to be the first statement in the constructor body. So the build fails on this class. The fix is to move super() to the very top and leave the null checks after it. They check only the parameters and touch no instance state, so running them after Span's constructor changes nothing about what gets rejected.

I could delete the explicit super() and rely on the implicit no-arg call. Keeping it explicit at the top is clearer and has the same effect. The only observable difference is ordering: Span's constructor now runs before a null argument is reported. That is probably harmless, since it takes no arguments. Other classes may have the same misplaced super() and still need a look. Compiling the class is the main test, and constructing it with a null tag should still throw with "tag" in the message.